The composable lambdas behind the change-contacts screen, and the similar ESIA, OCR ESIA and Ixberix web view screens, call the Composer through one- and two-letter methods such as A, m, r, o, J, H and B. No one can tell from the call site what each does. So the remember/skip logic, group balancing and callback caching are hard to review and easy to break. These screens should call the Composer through its descriptive operations instead, with behaviour unchanged: same skip condition, same group keys, same remembered callbacks. That makes the rendering code readable and safe to maintain.

Today each branch of ChangeContactsContent.invoke casts its parameters to a Composer and an int. It calls composer.A(argument & 1, (argument & 3) != 2) and, when that is false, calls composer.m() and returns. In the default branch it collects the view model state. For a non-null state it opens a group with r(1207670639), builds six callbacks and calls fragment.Content, then closes the group with o(). For a null state it opens and closes an empty group keyed 1208674884. Each callback follows one pattern. J(fragment) reports whether the fragment changed and H() reads the stored slot. When either one says so, a new ChangeContactsActions or ChangeContactsInputActions is built and stored with B.

Nothing here is functionally wrong. The problem is that the names say nothing. A reader has to work out from the pattern that H reads a remembered value and B writes one. The same goes for r and o as a start/end replace-group pair, and for m as skipping to the group end. The same code appears in the ESIA, OCR ESIA and Ixberix web view lambdas, so this is a project-wide readability issue rather than one file's quirk. I will move all of these call sites to the descriptive Composer operations together: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue.

I could add local wrapper helpers or explain each call in comments. The code already leans toward comments; there is one about callbacks stored with composer.B. But comments drift, and helpers would add a layer that every screen has to learn. Calling the descriptive operations directly puts the meaning at the call site. The existing comments in this file that still mention B and H probably want a look afterwards so they match the new names.

The one non-mechanical point is the skip check. The new shouldExecute takes the boolean (argument & 3) != 2 first and the int argument & 1 second, the reverse of A's order. I have to swap the arguments, not just rename the method. Both expressions are side-effect-free reads of the same int, so the swap does not change evaluation results. The negation and early return around it stay as they are, as does the if/else shape in IxberixWebViewContent. The group keys 1207670639 and 1208674884 must stay exactly the same, because changing them would change group identity. Each start must still pair with one end on both the non-null and null paths.

Beyond the other screens that change in step, I need to check that every other caller of these Composer methods moves over too. If the old short names go away, anything left behind fails to compile, and that failure is the check I want. The argument order for fragment.Content also stays as it is. It still passes the action click before the phone and email handlers, even though the callbacks are built in a different order.

A test should render the change-contacts content with a non-null state and confirm that Content receives working primary, secondary, pick-contact, action, phone and email callbacks. It should also confirm that a recomposition with the same fragment reuses the same callback instances. A null state should render nothing without unbalancing groups. When the skip condition holds, the body should not run.